The preference and intent-extra keys are hardcoded as "com.belvara.theedit..." string literals across several fragments, and each key is repeated wherever it is read or written. A typo in any one copy silently breaks the pairing. Each key should be defined once and shared by every reader and writer.

In ProductFragment, the first-run flag is read with Prefs.getBooleanFromPref, defaulting to true. Inside the 300 ms delayed runnable it is written back as false with Prefs.saveBooleanToPref. Both calls spell out the literal "com.belvara.theedit.IS_FIRST_TIME". The other fragments repeat this pattern for FAQs, products, curated lists and invoices. If the reading and writing sites drift apart, nothing catches it at compile time. The first-run flag would then never clear, or an extra would come back missing. I am pointing each site at a named field on a shared Constants class in the utils package. A local static final per class would only move the duplication around.

The field values have to keep the exact existing strings. Otherwise users who upgrade lose their stored IS_FIRST_TIME value and see first-run behaviour again. The activities that read these extras, such as CuratedProductsActivity, probably use the literals too and still need a look. A test should check that each constant equals its old literal, and that a saved first-run flag is read back as false.